The private `init` method in `NATCModeBottomDialog` takes a parameter named `mNeedEmergencyHeat`. The `m` prefix is meant for member fields, so the name reads like a field reference. That misleads anyone reading the method. The parameter should get a plain local-style name, with no change in behaviour.

`init` takes the emergency-heat flag as `mNeedEmergencyHeat` alongside `enableAutoMode`, `enableHeatMode` and `enableCoolMode`. The flag is only used in the check that adds the emergency heat option. When that check runs, `emergencyHeatIconType > 0` picks the gas icon and any other value picks the electric one. The `m` prefix is the member-field convention, so inside the method body the name looks like a field. If a field with that name exists or is added later, the parameter would shadow it and reads could go to the wrong one.

I'm renaming it to `needEmergencyHeat`, which matches the other parameters, and updating its one use in the condition. The method is private, so no outside signature changes. Because Java passes arguments by position, callers are not affected by the rename. This is a pure refactor: the option order, values and icon choice all stay the same. Existing behaviour tests should pass unchanged, so I see no need for a new test.